The channel wrapper that registers a delegate channel with a selector misbehaves in three ways. Registering with a closed selector throws a NullPointerException where the standard ClosedSelectorException is expected. Closing the wrapper leaves the underlying channel open. A failed reflective registration quietly returns null instead of failing. The wrapper should close what it wraps, report errors the standard way, and never hand callers a null key.

Right now the register path throws NullPointerException when `sel.isOpen()` is false. That is the wrong exception type, because callers written against the channel API expect ClosedSelectorException. `implCloseChannel` is empty, so closing the wrapper only flips its own state, and `delegate` and its resources probably stay open. `registerDelegate` catches any exception from the reflective `meth.invoke`, prints the stack trace, and returns null. The Javadoc admits this, and it means a caller can go on holding a null SelectionKey and fail much later in an unrelated place.

I'll throw ClosedSelectorException for the closed-selector check and import it. I'll call `delegate.close()` in `implCloseChannel`, since the IOException it can raise propagates naturally. In `registerDelegate` I'll wrap the failure in IllegalStateException with the cause attached, and update the Javadoc to match. I keep the stack trace print for now. The callers of `registerDelegate` still need a look for any null checks that become dead. Tests should cover three things: registering against a closed selector yields ClosedSelectorException, closing the wrapper leaves the delegate closed, and a forced reflective failure surfaces as IllegalStateException rather than a null key.